The CC2640 ADC adapter leaks background threads. Each time it configures a channel or polls for a conversion result, it starts a fresh timer to send a delayed state command, and that timer's thread is never released. A long measurement session piles up idle threads. There is also a risk that the handler for incoming data reads the current channel index more than once while another thread changes it. The adapter should release its timer threads once each delayed command is sent and work from one consistent channel index per received packet.

Right now, after sending adc_cfg, the adapter calls new Timer().schedule(...) to send func_state_0 after AppConfig.timeoutSeconds * 2 + 200 ms. In onDataReceived, when the conversion isn't ready, it does the same with a 500 ms delay. A java.util.Timer owns a thread that keeps running until the timer is cancelled, and these timers are anonymous, so each one is a thread that never goes away. Since polling can repeat many times per conversion, they add up. The smallest fix is to hold each timer in a final local and have its one task call cancel() on the timer after it sends the command. A timer with a single task has no other work, so cancelling it from inside run is fine. I could move to one shared timer or a scheduled executor for the whole adapter. That would mean lifecycle handling the class may not have a hook for, so I'm keeping the change local.

onDataReceived also reads currentIndex twice: once in the -1 guard and again in channels.get. If another thread resets currentIndex to -1 between those reads, the lookup fails. Copying it once into a local makes the guard and the lookup agree. waiting is still read directly, and I'll leave that as it is. A test should check that no timer threads are left alive after the delayed command fires, and that func_state_0 is still sent with both delays.